The class `com.koushikdutta.async.e_2` has a meaningless name, even though it is used all over the app. It is a code-switched callback for the home feed, donation screens, dialogs, refresh, and cache-header parsing. Readers can't tell what it is from the name. It should be renamed to something descriptive, and every reference and doc comment should use the new name, with no change in behaviour.

Today HomeFragment imports `e_2` and builds one with code 22 in two places. In `loadFeed` it is the listener for the homepage request, and in `onError` it is built just to forward the error. The class Javadoc also names `e_2` as the thing that builds the reply's sections into HomepageAdapter. The class is a multi-purpose dispatcher: the int code picks the behaviour and the second argument is the target. The name says none of that. I'm choosing `MultiListener` because the class acts as an API callback, refresh listener, dialog callback, fragment callback and header handler depending on the code.

This is a pure rename. The constructor arguments (22 here, and the other codes elsewhere) stay as they are. Every user has to change in the same step, or the build breaks: ActionClickListener, HeaderClickListener, SignOutListener, ProfileDialog, the donation fragments, BorrowListFragment, PartnerClickListener, and LibraryRulesTest. Comments that mention the old name, such as `e_2.c` in BorrowListFragment, also need updating to the new name. Probably the other unshown files do too. The existing tests only need the type name changed, and they should keep passing unchanged.